When the map is panned or zoomed to a spot with no pickup point nearby, the nearest-pickup-point search fails with an error instead of just finding nothing. An empty result should be a normal outcome that quietly leaves the map as it is.

In `MapPresenter`, when delayed search is off, we are above the service zoom limit, and nearest search is enabled, the code wraps `findNearestPickupPoint()` in `Single.fromCallable` and subscribes on the main thread. That function probably returns a nullable value when nothing qualifies. In RxJava 3 a `Single` cannot carry null, so a null result from the callable becomes a `NullPointerException` on the error path. The error handler then treats "no nearby point" as a failure. That is likely where the logged errors and wrong UI reactions come from.

`Maybe.fromCallable` matches what the function means: a non-null value succeeds, and null simply completes with nothing emitted. I prefer this to adding a null check or a sentinel inside the callable, because it keeps the real error path for real exceptions. Switching both the import and the `fromCallable` call from `Single` to `Maybe` is all that is needed. I still need to check that the lambdas passed to `subscribe` still compile, and that the success handler can now take a non-null point. A test should cover three cases: when no pickup point is near, neither the success nor the error handler runs; when one is near, the success handler gets it; and a thrown exception still reaches the error handler.